The text reader screen hands its page-up, page-down and save-and-leave work to classes named like TextReaderScreenTextReaderScreenClosure19x1x1. These names say nothing about what the code does, so the screen is hard to read and review. They should have names that describe the behaviour, with the behaviour itself unchanged.

Right now launchEditorScroll19 and launchEditorScroll20 each launch a coroutine whose block is one of these numbered closure classes, built from scrollState and editorHeightPx. topBarActions builds a third numbered class from isEditable, onSaveProgress, currentScrollFraction, onBack and more. Nothing is broken. The problem is that the names say nothing, so a reader has to open each class to find out which one scrolls up, which scrolls down and which saves. I'm keeping these as small classes that implement the suspend lambda and () -> Unit types. Turning them into inline lambdas would change more code than a rename needs.

The new names are ScrollTextPageUpTask, ScrollTextPageDownTask and SaveTextAndLeave. Each takes the same arguments in the same order, so the call sites only change the class name. Page up clamps at 0 and page down clamps at maxValue. An editor height of 0 leaves the position where it is. SaveTextAndLeave just forwards to saveAndLeave. The scroll fraction it uses is the one captured when it is built, while the text is read through State when it runs. A test should check both clamps and that forwarding.